The main screen's sound code is hard to read and easy to break. The field that holds the SoundPool stream ID is named like a list position, and the list of audio clips is named as if it held videos, so the stop calls and the selected-clip lookups read wrongly. The stream limit and the delay before hiding the floating text are fixed numbers that silently drift from the clip list and the animation they depend on. I want names that match what the values hold, and limits that follow their sources, with playback behaving exactly as it does today.

Today `initAudioPlay` builds a SoundPool with `setMaxStreams(7)` and loads each entry of `videoList`, which holds seven `R.raw.muyu_*` audio clips, storing the sound IDs in `soundList`. `playSound` stores the return value of `sp.play` in `playIndex`, and the clip click handler and the manual-mode button call `sp.stop(playIndex)`. The selected clip is tracked in `selVideoIndex`. The behaviour works, but the names mislead. `playIndex` is not an index into anything; it is the stream ID SoundPool hands back, and that ID is the only thing `stop` accepts. Someone reading `sp.stop(playIndex)` could easily think it stops by list position and "fix" it to pass `selVideoIndex`, which would break stopping. Nothing here is video, so `videoList` and `selVideoIndex` point readers the wrong way too.

The plan is mostly renaming: `playIndex` becomes `playStreamId`, `videoList` becomes `clipList`, and `selVideoIndex` becomes `selClipIndex`. I'll update every use and the comments that name them, including the one in `initView` about the first checked entry matching the starting index of 0. I'm only renaming, not adding a wrapper or a map from clip to stream. The code only ever keeps the latest stream, and the existing comment in `playSound` says so on purpose. Changing that model is a separate question.

Two hard-coded numbers depend on other values. The stream limit of 7 is only right because `clipList` has seven entries; the comment even says the counts match. I'll pass `clipList.size` so adding or removing a clip keeps them in step. For the current list that is still 7, so playback doesn't change. The other number is the 300 in the `postDelayed` that hides `editContent`, which the comment ties to the 300 ms float and fade. I'll use `alphaAnimation.duration` so the hide follows the fade if the timing is tuned. This probably assumes the translate and alpha animations share one duration. I need to check where they are set up before relying on that, and drop the fixed figure from the comment.

There are two small Kotlin cleanups along the way. `playSound` casts the audio service to `AudioManager?` and then uses `!!`. Casting straight to `AudioManager` gives the same result: a null service still throws, just from the cast rather than from `!!`. So nothing changes for callers. In the adapter, `holder.findViewById(R.id.adapterIndex) as CheckBox` becomes the typed `findViewById<CheckBox>` form. That only compiles if `RecyclerViewHolder.findViewById` is generic, which I still need to confirm in that class.

On edge cases: if `clipList` were ever empty, `setMaxStreams(0)` would be invalid, though the old code never guarded that either. The ordering contract stays as it is. `soundList`, `clipList` and `dataList` must line up by position, because `selClipIndex` comes straight from the adapter position. The `initView` entries still have to be kept at one per clip by hand. The count-mode and auto-mode paths keep their `loop - 1` handling and the check that skips a count of 0.

For tests, I want to pin down three things. First, switching clips while auto mode is playing stops the stream whose ID came from the last `play` call, so two loops never overlap. Second, the SoundPool is built with as many streams as there are clips. Third, `editContent` is hidden after a delay equal to the alpha animation's duration. A plain build also confirms that no old name is left and that the typed `findViewById` resolves.